In the ticketing inbox, changing the filter chip or the search keyword while an earlier page request is still running can leave the wrong tickets on screen. A slow response from the old query can arrive after the new one and overwrite or append to the fresh list. Only results for the current filter and keyword should ever be shown.

The load function either resets, setting page to 1 and total to 0, or advances page while loadingMore guards against overlapping page requests. Each call launches a coroutine that awaits repository.listMine and applies the result directly to the state, including total and _needsLogin. Nothing ties a response to the query that started it. A reset therefore races any request still in flight. An older next-page response can append stale items to the new list or overwrite total, and an older reset response can replace the newer list. Cancelling the earlier job might work, but searchJob is probably only used to debounce keyword input, and launches are not tracked. So I'll keep a generation counter instead. Every reset bumps it, and each launch captures its value before the request. Once the result is back, the coroutine drops the result if the counter has moved on. A reset also clears loadingMore, so an abandoned page request can't block paging on the new list. Because the dropped coroutine returns early, I need to check whether it would leave _loading or loadingMore stuck. That cleanup probably lives in the result handling that now gets skipped. A test should start a slow non-reset load, trigger a reset, then let the old response finish. Only the reset's items and total should end up in state.